In the shopping list, each row shows the product's picture where the merchant's logo belongs, and the merchant's logo where the product picture belongs. Each image should appear in its own slot, so shoppers see the right product and seller.

Right now the adapter's getView loads the URL built from shoppingProducts.get(position).productImgs into holder.merImageView, and the URL built from merImg into holder.productImageView. The two targets are crossed, so the images swap places on every row. The text fields are wired correctly: merNameView gets merName and productNameView gets productName. That mismatch points to the image calls being the wrong part, not the view IDs in the layout or the holder fields.

The fix is to point each of the two ImageLoader.loadImageWithPlaceholder calls at the matching view. I keep the same base URL and the same R.drawable.icon_product_default_small placeholder for both. I'd rather not rename holder fields or touch the layout, because the names already fit their intent. A check should confirm that a row's product image view ends up with the productImgs file and the merchant view with the merImg file. It should also cover recycled convertView rows, so no swapped image carries over.